On Android versions below 4.2, R1WebView binds the Java interface directly into the WebView, which opens every public method of that object to the page. Those versions should get the same later JavaScript-based injection that 2.3 already uses.

Today the method taking jsInterface, jsInterfaceName and jsSignature sets javascriptInterfaceBroken to true only when Build.VERSION.RELEASE starts with "2.3". Every other release takes the direct binding path. Below JELLY_BEAN_MR1 that binding hands the page every public method of jsInterface, not just the ones meant for it. The existing flag already routes 2.3 through the JavaScript injection path, so the simplest fix is to widen that condition with SDK_INT < JELLY_BEAN_MR1 rather than build a second mechanism. I keep the RELEASE check alongside the SDK check, even though 2.3 falls below 4.2 anyway, and I update the comment to give both reasons.

R1NativeWebView's loadNativeWebViewJSInterface has the same check, so it needs the same condition. Other places that might bind interfaces still need a look. I also need to confirm that the JavaScript path behaves correctly on 3.x and 4.0–4.1, not just on 2.3. A test should pin down that javascriptInterfaceBroken is true below API 17 and false from 17 upward.